The price-formatting code in the order detail, paper press and one-money-buy list adapters is hard to read because its local names say nothing true. The "¥" sign is held in a variable whose name talks about "danger", the two font sizes are called big and small "danger", and the period unit is a one-letter `p`. Anyone changing how prices are laid out has to work out what each piece is first. I want these locals to say what they hold, using the same names in all three adapters, with no change to what users see.

In `OrderDetailAdapter`, the price text is built as one string. It is the currency sign, then the average spider price, then the period unit, then two spaces, then the sign again, the average market price and the unit. Spans are then placed by offsets computed from the lengths of those pieces. The sign lives in `singleDanger`, the unit in `p`, and the pixel sizes read from `font_size_18` and `font_size_12` live in `bigDanger` and `smallDanger`. None of these names says what the value is. Every offset expression chains them, for example `singleDanger.length() + avgSpiderPrice.length() + p.length() + division.length()`, and with these names it is hard to check that an offset lands where the comment says it does.

The fix is purely a matter of naming. I'll call the sign `currencySign`, the unit `unit`, and the sizes `bigFontSize` and `smallFontSize`. I'll keep `division`, `wholePrice`, `avgSpiderPrice` and `avgMarketPrice` as they are, since those already read sensibly. I considered pulling the repeated offset arithmetic into named start and end indices. That would be a larger restructuring, though, and it would make this harder to review as a rename. I'll keep every expression as it is and only swap the identifiers, so each offset can be compared token for token.

The same block of code is repeated in `PagerPressAdapter.bindPrice`, and `OneMoneyBuyAdapter` uses the same names in its simpler "¥ " + price layout. If I renamed only one file, the "same layout as in the order detail rows" comment in the paper press adapter would point at code using different vocabulary. So I'll apply identical names in all three. In `OneMoneyBuyAdapter` the sign string includes a trailing space and is two characters long. The small-size span there still covers only index 0 to 1, and the large span is still found with `indexOf(spiderPrice)`. Renaming does not touch either of those.

The edge cases are the ones the existing code already handles, and they must come through unchanged. When the count is zero or less, the order detail row shows "0.00" for both prices instead of dividing. When the spider price formats to empty, the paper press row clears the text. A null item leaves the row alone. None of these branches refers to the renamed variables in its condition, so their behaviour cannot shift. The one thing to watch is that no expression silently picks up a different variable during the rename, for instance `division` where `unit` was meant. Since `p` is a single letter, a careless search-and-replace could hit other code, so I'll rename by symbol rather than by text.

Nothing outside these methods refers to these locals, because they are method-scoped. No resources, layouts or public signatures change. The `//单位` and `// 单位` comments stay where they are.

For a test, the right thing to pin down is the rendered `SpannableStringBuilder` for a few fixed inputs. These are a positive count with a known period suffix, a count of zero, and for the one-money-buy row a simple price like "9.90". Assert the exact text, plus the start, end and type of every `AbsoluteSizeSpan`, `ForegroundColorSpan` and `StrikethroughSpan`. Run those assertions before and after the rename and they should match exactly. That is the evidence that this is a rename and nothing else.